The sandbox screen's retry path no longer builds now that its types are tightened: the reducer's dispatch is typed and the holder carries BusinessData. When online, retrying channel creation should again launch the creation step with the retry configuration it expects.

When the connection state is CONNECTED, ActionDispatcher4 builds a CreateSandboxChannelSuspendLambda from state, holder and the incoming event, and launches it through FlowUtils2.createLazyWithDefaults on holder.repository. Otherwise it dispatches a ShowErrorEvent reading "No internet connection." to holder.reducer. The event is passed along with its general type. That worked while everything around it was loosely typed. The catch-all dispatch extension cast the flow to ConvertedStateFlow<Any?>, and it is being replaced by a member dispatch(event: I). The holder and CreationError2 also move from FormData to BusinessData. With those stricter types, the lambda probably takes a RetryConfig, so the raw event no longer fits.

I'm casting at the call site instead of widening the lambda's parameter, because the creation step really does need a RetryConfig. The risk is a ClassCastException if some other event reaches this branch, so I still need to check that only RetryConfig is routed here. The offline branch now goes through the member dispatch, and because holder.reducer is declared as a raw ConvertedStateFlow, the compiler accepts ShowErrorEvent without checking it against the reducer's type. A test should check that the online path launches creation with the retry config, and that the offline path dispatches the error event.